In the delivery resume confirmation popup, the "change resume" text button does nothing when the user taps it, at least until the resume list has loaded. Tapping it should always let the user switch to another resume by notifying the popup's listener with the currently shown resume. Rapid repeat taps should not fire more than once.

Right now `changeView` gets its text (`changeText + ">"`) when the view is built, but no click handler is set at that point. The comment in the `getResumeDetailList` success callback says the handler is attached only when more than one resume comes back. Until that callback runs, or if it never runs, a tap on the visible button does nothing. I want a click handler on `changeView` as soon as it is found, next to the `setText` call. The handler should call `listener.onChangeResume(resume)`, so the host decides how to switch. I'll put it in a small private method, `onChangeClick`, and use a method reference, in line with the other handlers in this class. It guards with `CommonUtil.isFastClick(changeView)` against double taps and skips the call when `listener` is null.

The success callback still hides the button when the list is null or empty, so a hidden button can't be tapped. The attachment that probably still happens there for the multi-resume case now just sets the same behaviour again. I'll reword that comment to say the handler is attached "again" rather than "only", so it matches. A test should check three things: one tap calls `onChangeResume` once with the current `resume`, a quick double tap calls it only once, and a null listener causes no crash.